ControllerInvoker checks whether the thread controller's flag is set by casting the controller to one specific implementation class. Any other controller makes these checks fail. Posting work should depend only on the shared thread-bound behaviour, whatever implementation sits behind getThreadController().

In all three branches, ControllerInvoker fetches the controller from owner.getThreadController(). It casts the controller to ThreadControllerImpl to call isFlagSet(), and only when the flag is clear does it post a TaskStep or a PendingResponseStep. Case 1 also increments pendingResponseCount on the param, which it casts to ThreadBoundObject. So ThreadBoundObject is already a type this code relies on. The ThreadControllerImpl cast ties the check to one concrete class. A controller of any other type would throw a ClassCastException before anything is posted.

I'm changing the three casts to ThreadBoundObject, since it already carries the flag and the thread checks. I'm also having ThreadBoundObject implement ThreadHandle, which adds an interface method, assertCurrent(), on the controller type. The same cast swap is going into SceneEventHandler5, LandscapeImageTask, SpineAnimationController and ValidatingBox, so the pattern stays consistent. I still need to confirm that isFlagSet() is defined on ThreadBoundObject and behaves the same way there. A test should pin down that each branch posts its step only when the flag is clear. It should also pin down that case 1 increments pendingResponseCount exactly once per post.